The Google sign-in entry in the sync settings screen is written against names that are unclear: an unreadable listener interface, a void `a` callback, and odd single-letter sign-in helpers. These do not match the real AndroidX Preference and Google Sign-In APIs. The listener should use the standard public APIs, so the screen builds against them and stays readable and maintainable.

Today GoogleSignInClickListener implements an unclear interface, Preference.d_2, through a void method `a`. It looks up the last account with an unclear static helper, `a_2.a(context)`, and gets the sign-in intent from `signInClient.b()`. The logic itself is sound. If the context captured at construction is null, the click does nothing. If no account is found and the fragment is still added, sign-in starts with request code 15. The isAdded guard matters because startActivityForResult throws on a detached fragment. The problem is only the API surface. The fragment's signInClient is now a GoogleSignInClient, so `b()` no longer fits.

I will move the class onto Preference.OnPreferenceClickListener with onPreferenceClick. It will call GoogleSignIn.getLastSignedInAccount and signInClient.getSignInIntent(), matching what handleSyncToggle already uses. The standard callback returns a boolean. I will return true on every path, the null-context early exit included, so the click always counts as handled. That matches the sibling listeners being moved the same way. A test should confirm two things: a null context launches nothing, and with no account on an added fragment, code 15 is launched with the client's sign-in intent.